The coupon live list screen is out of step with the rest of the live screens. It calls adapter and refresh-layout methods through short names whose meaning is unclear, and it uses multi-state view constants that differ from the ones the sibling live and order lists use. It needs to build and behave like those siblings. Tapping a live in this list also opens the live room, while the other live lists open the live details page. Tapping an entry should open the details page for that live, so users see consistent behaviour across lists.

The fragment reads couponId and nameCode from its arguments and puts the multi-state view into loading. It then calls searchLives for the current page. The searchLiveList observer replaces the adapter's list on page 1 and appends on later pages. It ends the load-more when totalPages <= page and otherwise clears the no-more-data flag. Last, it picks the empty or content state from the adapter's items, after the new page is in the list. All of this is expressed through calls like P, j, w, b and B and constants like VIEW_STATE_LOADING. The sibling fragments are moving to LOADING_STATE, EMPTY_STATE and CONTENT_STATE and to the descriptive adapter and SmartRefresh methods. This file has to follow or it stops matching them.

I'm aligning with the exact names the other fragments use, not adding aliases or a shared wrapper. The calls are one-for-one, and the siblings already show the pattern. The click listener becomes setOnItemClickListener. Its early-return label for a null item has to change with it, to return@setOnItemClickListener, or the lambda won't compile. Appending becomes addAll, and the emptiness check reads items. The two refresh branches become finishLoadMoreWithNoMoreData and setNoMoreData(false), so the condition and branch order stay the same. For navigation I switch goLiveRoom to goLiveDetails(requireContext(), item.id), which is what LiveIngFragment does. Whether goLiveRoom still has other callers needs a look.

A test should pin down several things. Page 1 replaces the list and a later page appends to it. When totalPages <= page, no-more-data is set, and otherwise it is cleared. An empty result after the update shows the empty state, and a non-empty one shows content. Clicking a row opens the live details page with that row's id, and a null item does nothing.